MainActivity's image loading is very hard to read and maintain. Every Glide call, from loading the picked photo to showing it in the ImageView, goes through single-letter names such as e_2.a(this), new e().a(w, h).e() and a target class whose callbacks are all called a, b, c, d or e. Nobody can tell which callback receives the bitmap or what each option does. The screen should load and show images exactly as it does now, but through Glide's public API names (Glide, RequestOptions, Target), so the code reads plainly and stays in line with the rest of the project.

Today MainActivity does two things with Glide. displayBitmap pushes a bitmap into imageView with a transformation and a cross-fade. The result handler in onActivityResult asks for the picked file as a bitmap at a computed size. If width times height is over 6000000, the longer side is scaled to 2304 and the other side keeps the aspect ratio, with a centre crop. Otherwise the image is requested at its own width and height with no crop. The loaded bitmap arrives in the private ImageTarget class. Every step uses opaque names: e_2, e, h, g, c, the option calls a and e, and target callbacks that differ only by their parameter types.

The problem is readability, not behaviour. Overloads like a(Bitmap, d), a(g) and a(Drawable) only work because their parameter types differ. A maintainer cannot see which one is the success callback, or that the empty b(Drawable) is the failure hook. GlideRequests and the fragments move to Glide's public names together with this class, so MainActivity has to move too. If it doesn't, it will still reference names the rest of the code no longer uses.

The mapping follows the meaning of each call. The entry point becomes Glide.with(this).load(src). The transformation goes through RequestOptions.bitmapTransform. The cross-fade becomes DrawableTransitionOptions.withCrossFade(), and the final a(imageView) becomes into(imageView). For the picked image, new e().a(w, h).e() becomes new RequestOptions().override(w, h).centerCrop(). The small-image branch keeps override alone, since it never had the crop. I could chain Glide's builder directly here. Instead I'll use GlideHelper's named methods asBitmap, loadString and applyRequestOptions, ending in into(new ImageTarget()). TestActivity already loads through that same chain, so both activities go through the project's wrapper in the same way. The transformation class a.a.a.a.d(30, 0) has an unclear name, but it isn't part of this rename, so I leave it alone.

ImageTarget becomes a Target<Bitmap>, and each callback gets its proper name. The bitmap one becomes onResourceReady with a Transition parameter, and it keeps setting originalBitmap and calling displayBitmap. The size callbacks become getSize and removeCallback with a SizeReadyCallback. The drawable callbacks become onLoadStarted, onLoadFailed and onLoadCleared. setRequest and getRequest keep getRequest returning null, and the lifecycle callbacks become onStart, onStop and onDestroy. I have to match each one by its role in the interface, not by its old letter, because the old overloads are easy to mix up. The existing parameter names (errorDrawable on the start callback, placeholder on the failure one) don't really fit their callbacks. That's harmless, but worth noticing.

For edge cases, getSize stays empty and never calls back. That is probably fine because every branch sets an explicit override, so Glide shouldn't need the target's size. It still needs a check. The 6000000 threshold, the 2304 scaling and the integer division stay exactly as they are. I also need to make sure the imports that are no longer used are actually removed. Besides this file, GlideHelper and GlideRequests must expose asBitmap, loadString and applyRequestOptions with the expected return types. The other activities and fragments that share ImageTarget-style targets change along with it, and they probably still need a look for any leftover short names.

A test should pin down the behaviour, not the names. Picking an image over 6000000 pixels should produce a bitmap whose longer side is 2304 with the aspect ratio kept. A smaller image should come back at its own size. onResourceReady should set originalBitmap and show it through displayBitmap with the transformation applied. Beyond that, a clean build with no stray references to the old types is the main check.